The exercise module loader does not use the standard coroutine dispatch. It hands an opaque `g0.IO` and a raw `TrainListRequest(2, null)` object to a `withContext` overload that is hard to follow. Loading the exercise list should switch to the IO dispatcher in the ordinary Kotlin way, matching the other exercise loaders, so the code is readable and maintainable.

Right now `load()` calls `withContext(g0.IO, TrainListRequest(2, null))`. It passes what looks like a dispatcher from an unclear helper package and passes the request object itself as a second argument, not a block. The `2, null` constructor arguments are unclear too. Nothing in that call says how the request runs or what it returns. The sibling loaders, `LoadExerciseDetail` and the action-list detail loader, are moving to `Dispatchers.IO` with a lambda that calls `fetch()` on the request. This file should follow the same pattern so every request path reads the same way.

I'll import `kotlinx.coroutines.Dispatchers` in place of `g0` and run `TrainListRequest().fetch()` inside `withContext(Dispatchers.IO) { ... }`. The result is cast to `List<ExerciseModule>`. That cast is unchecked, so a wrong result type would probably only fail when the list is used. I still need to check that `TrainListRequest` has a no-arg constructor and a `fetch()`. The scan that follows for the part and action modules stays as it is. A test should confirm that `load()` still picks the same modules from a fetched list.